StatusSaverFragment no longer builds against the current shared code. AppUtils is now in a different package, the permission check is called on the host activity with sharedPreferences, and the view model's status fetch method has been renamed. The fragment needs to compile again and keep loading all statuses once permission is granted.

In onCreate, StatusSaverFragment takes the activity-scoped WAStatusViewModel, so the child fragments share one instance and its status data. It then calls checkPermissions(hostActivity, preferences) as a free function. In the callback it calls fetchAllStatuses(fragmentActivity). Around it, the same rename is being done in the other places: the count-check helpers now call fetchAllWhatsAppStatuses, and the sibling fragments read sharedPreferences. So the references in this fragment go stale. AppUtils moves from common to state. The permission check becomes an extension called on the activity and reads the sharedPreferences property. The fetch becomes fetchAllWhatsAppStatuses.

I only update the import and the call sites. Nothing else changes: the activity-scoped ViewModelProvider stays, the Log tag stays, and the nested null-safe lets stay, so a fragment with no activity still skips the fetch. I still need to check that the checkPermissions extension keeps the same callback contract and that sharedPreferences comes from BaseSecondFragment. The test that matters is that, once permission is granted, the shared view model gets exactly one full fetch.